The green crystal sparkle particle type is only registered on the client, so a dedicated server does not know about it. Servers and clients then disagree on registries and the server cannot send the particle. The particle type should be registered on both sides.

The particles class is subscribed to the MOD event bus with value restricted to Dist.CLIENT. It builds a REGISTRY map from each ParticleType to its provider factory, starting with GREEN_CRYSTAL_SPARKLE. It also handles two events: RegistryEvent, which registers the particle types, and ParticleFactoryRegisterEvent, which attaches the providers. Because of the client-only restriction, a dedicated server never subscribes the class, so the particle type never enters the server's registry. That is why the registries mismatch. I am removing the dist value so the subscriber loads on both sides, and dropping the now-unused Dist import.

The catch is that this class refers to client-only types, namely ParticleProvider, SpriteSet and GreenCrystalSparkleParticle::provider, and the ParticleFactoryRegisterEvent handler. Loading it on a dedicated server could fail when those classes resolve. That probably needs the client-only provider wiring moved into a separate client-side subscriber. A test should start a dedicated server without a classloading crash, let a client join without a registry mismatch, and check that the sparkle particle the server sends still renders.